TextWithImageSerializer, which reads and writes TextWithImageBlock under the serial name "text_with_image", is written against serializer, descriptor, decoder and encoder types with unclear names instead of the kotlinx.serialization API. It does not line up with the library it is meant to plug into, so it cannot be used as a normal kotlinx serializer. I want it expressed in the real kotlinx.serialization types and calls, matching the sibling serializers being moved the same way, so that a TextWithImageBlock can be encoded and decoded through the standard library machinery with the same wire shape it has today.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It declares three non-optional elements, "background", "image" and "text", at indices 0 to 2. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and loops over an ElementDecoder, recording bits 1, 2 and 4 in a mask. serialize opens a ProtoWriter2 and finishes with flush. None of these names are kotlinx.serialization types. That is why the class does not fit the library, even though its structure is plainly that of a plugin-style generated serializer.

The sibling serializers moving in the same direction settle the mapping. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, the structure returned by beginStructure is a CompositeEncoder. I'll use the same mapping here rather than inventing a local adapter, so every serializer in the set speaks one API. The descriptor setup, the element names and the non-optional flags stay as they are, so the serial shape does not move.

A few calls need more than a rename. On decode, image and text go through decodeRequiredSerializableElement. CompositeDecoder's counterpart is decodeSerializableElement, which takes the descriptor, the index, the strategy and the previous value. That is the same argument list these calls already pass, so the mask logic around them is untouched. On encode, flush has to become endStructure(serialDescriptor). Without it the format never closes the object, which is worse than a rename. Background is written with writeMessageRepeated, which I'll replace with encodeNullableSerializableElement. This matches childSerializers, where only the background serializer is passed through ComposeUtils2.unwrapSerializer, probably because background is the nullable one.

The image and text writes use writeMessage, and I'm not sure that call exists on CompositeEncoder. It probably needs to become encodeSerializableElement to compile, and I still need to check. The comments that mention "required-element decode" and writeMessageRepeated will describe calls that no longer exist once this is done, so they should be reworded to match. typeParametersSerializers just changes its return type to KSerializer[] and keeps returning EatsComposeUtils.emptyArray. That array's declared type needs a look to confirm it fits. The imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added. Callers that refer to TextWithImageSerializer.INSTANCE or to AutotranslateHeaderSerializer, SpectrumSerializer and ThemedTextSerializer probably need those serializers moved to KSerializer as well, or the array and call arguments will not typecheck.

There are edge cases to check. A null background must go through the nullable encode path and come back as null on decode. Elements can arrive out of order, and each decodeSerializableElement receives the current value, which matters for formats that merge. When fewer than all three bits end up in the mask, the unchanged tail of deserialize should still report the missing fields. I'll confirm that it does rather than assume it. An unknown index should still raise UnknownFieldException.

A test should round-trip a TextWithImageBlock with all three fields set and check the output keys are "background", "image" and "text" in that order. It should round-trip with background null, and it should decode fields given in a shuffled order. It should also check that input missing image or text fails rather than producing a half-filled block, and that getDescriptor reports serial name "text_with_image" with three elements.